Across the reporting code, values taken from generically typed maps and collections are still cast explicitly, for example contexts from the report context map and beans from related-reports maps. These casts are noise and hide real type information. The aim is to remove them without changing behaviour.

In this class, the lookup on form.getReportContextMap() is cast to ReportContext, and the lookup on rootRwb.getRelatedReports() is cast to ReportWrapperBean. The loop over relatedReports.keySet() casts to Set<Integer>, even though relatedReports is already declared as Map<Integer, ReportWrapperBean>. Those declared generics make the keySet cast pointless. The other two casts are probably leftovers from before the accessors returned parameterized maps. My guess is that getReportContextMap and getRelatedReports now declare their value types. I still need to check that, because if either returned a raw Map, dropping its cast would not compile.

Dropping the casts changes nothing at runtime. The compiler inserts the same checkcast for generic returns, so a wrong element type fails the same way as before. The null checks on context, rootRwb and rwb keep their current meaning. I will do the same cleanup in the related classes so the accessors are used consistently everywhere. I do not need a new test. A clean compile with no new unchecked warnings, plus the existing report-loading tests, should cover it.